The technician screen tests reach into TechnicianInfoActivityTest for shared helpers: grabbing a list row, reading a view's text, and picking from a chooser screen. The deposit task test does the same with TaskOrderActivityTest. Tests depending on each other this way is fragile and confusing. If one test class is moved or trimmed, unrelated tests break. The row, text and pick helpers should live in one neutral, shared place that every screen test in the technician area and beyond can call.

Right now TechFeeRecordsTest, TechSignActivityTest, TechnicianGroupActivityTest and TechFeeSetActivityTest all call static helpers that happen to sit on TechnicianInfoActivityTest: row, text, pick and the PickAction callback. TaskDepositActivityTest calls a row helper on TaskOrderActivityTest. Nothing is wrong with the helpers themselves. The problem is where they live. A test class doubles as a utility library, so the tests are quietly coupled, and new tests such as a reviews test for TechCommActivity would have to pick some other test to borrow from. I'm gathering them into a plain Ui class in the technician test package, next to MenuTiles, which already plays that role. I'm also adding count and choose, since the new reviews test needs a list count and a spinner-style selection.

The signatures stay the same (activity, list id, position for row; view and id for text), so every caller becomes a mechanical rename with no change in behaviour. TaskDepositActivityTest sits in a different package and needs an import of the new class. The old copies in TechnicianInfoActivityTest and TaskOrderActivityTest should be removed, or made to delegate, so there is only one implementation. Their own call sites and any other callers still need a look. The tests remain the check: each existing assertion should pass unchanged once it routes through Ui.